In CubeCamera, the code that inverts the translation part of the view matrix is hard to read. It copies each matrix entry into its own local, reading indices 12 and 13 three times under different names, so the math behind the comment is buried. Please tidy it into a compact form. The results must stay exactly the same, including the floating-point summation order.

Right now the block loads matrix[k], [4+k], [8+k] and translation entries 12 and 13 into separately named finals for each of newX, newY and newZ. It reads matrix[12] and matrix[13] three times into tx0/tx1/tx2 and ty0/ty1/ty2, even though nothing writes the array before all three results exist. Those extra names add noise. I can write each result as one expression that reads the array directly. The comment above already states the real invariant: all three values come from the old indices 12–14 before any of them is stored. That still holds, because the writes to matrix[12..14] come after the three computations.

I keep the exact nesting, -(m[8+k]*m[14] + (m[4+k]*m[13] + m[k]*m[12])), because float addition is not associative. Reordering could change the low bits, and that could show up in any test that compares against stored values. A test should check that identity rotation with t = (1, 2, 3) gives (-1, -2, -3), as the comment says. It should also cover a non-trivial rotation, to make sure each result uses its own column and that no result sees a value already overwritten.